The price range dialog no longer compiles because the toolbar and range bar IDs in its layout were renamed, along with the other search dialogs. It also has a logic bug. When the user leaves the slider at the full range, from 0 to the top, the dialog should report "no price filter" (a null range). Instead it always reports an explicit range, so searches gain a pointless price condition. The dialog should compile against the renamed views again, and a full-range selection should mean "no filter".

The dialog reads its views through the generated view binding, as `binding.toolbar` and `binding.priceRangeBar`. The layout IDs are changing, and the sibling dialogs are being moved the same way, for example `Toolbar`, `MenuList`, `LayoutError` and `ViewAnimator`. So the generated fields here become `Toolbar` and `PriceRangeBar`. Every access has to follow: the label updates, the menu inflation and click handling, the navigation listener, the range-changed listener, and the initial `setRange`/`setValue` setup. Nothing else in the behaviour depends on the rename. I still need to check the layout file itself to confirm these exact ID spellings.

While I am in the confirm handler, there is a real bug. The bar works in units of one hundredth of a price. It is set up with `setRange(0f, 500f)`, and its values are converted to prices that are whole multiples of 100 between 0 and 50,000, as the comment says. The helper doing this is called `priceToProgress` even though it turns progress into price. That naming is unclear, but I'm leaving it alone. The full-range check, however, compares the converted `max` against 500. That is the bar-unit bound, not the price bound. A converted maximum is 50,000 at the top, so the condition `min == 0 && max == 500` does not hold for a full-range selection and the null "no filter" result is not produced for it. The comparison should be against 50,000, written `50_000` for readability.

I don't want to change the check to compare raw bar progress instead. Both `min` and `max` are already in price units at that point, and the Korean comment describes the full-range case in terms of those values. Comparing in price units keeps one unit system inside the handler. Edge cases: only the exact pair 0 and 50,000 maps to null. A range like 0 to 49,900, or 100 to 50,000, must still produce a `PriceRange`. `updateLabels` keeps working in bar units, with `min < 500` deciding the "+" suffix, so it stays consistent with the bar.

For tests, I want to pin down a few things. Confirming with the bar at 0 and 500 should yield a null range. Any narrower selection should yield a non-null `PriceRange` whose stored values are 100 times the bar positions. Opening the dialog with no saved price range should put the bar at 0 to 500 with the top label shown as "50,000+". I should also check how the `PriceRange` constructor arguments are ordered against its parameters, because the call passes `max` before `min`.